In the survey list activity test, the offline pull-to-refresh step runs right after a successful refetch. At that point the "updated" snackbar from the refetch is still on screen, so the later offline checks can be affected by it. The snackbar should be gone before the test moves on.

The test first triggers a refetch. It waits with idleUntil until the surveys endpoint has been hit once more, an ImageDownloadJob is queued, and swipeRefreshLayout has stopped refreshing. Then it switches the network off, clears the queued jobs, sets refreshing again and goes on with the offline case. The successful refetch probably shows an "updated" snackbar. Nothing lets that snackbar time out, so it likely stays visible, or is in the middle of being dismissed, while the offline step runs. Whatever that step checks about snackbars can then pick up the old one or conflict with it.

I want to advance the main looper by a fixed amount of time, not idle until some condition holds. Robolectric's paused looper does not move the clock during idle(). idleFor pushes time forward far enough for the snackbar's dismissal timeout to fire. Five seconds should be past any standard snackbar duration. This needs Looper and java.time.Duration imported. The test should then confirm that the offline refresh behaves on its own terms, with no leftover message from the earlier run.